The practice-set code in the game progress package refers to its query builder, conditions, sort helpers, string splitting and returned pair through short names such as fn.i_2, fn.k_2, xk.r_2.h1, sl.i_2.k0 and wk.j_2. Nobody can tell from these names what the code does. That makes the level-selection and review logic hard to check or change safely. Rewrite these call sites against the real greenDAO and Kotlin standard-library APIs so the code reads for what it is. Behaviour should not change: the same auxiliaries, in the same order, with the same level-up result.

Right now this class builds greenDAO queries over GameWordStatus and GameAuxiliary rows, but every type and helper it uses has a name that means nothing. The builder is typed fn.i_2 and the condition arrays are fn.k_2. A level filter is written Level.a(targetLevel). The three comparator passes go through xk.r_2.h1, and the final copy through xk.r_2.p1. Status ids are split with sl.i_2.k0(id, new String[]{"-"}, 0, 6), the "testout" filter is sl.i_2.J, and loadPracticeAuxiliaries returns a wk.j_2 that holds a Boolean and a list. The comments explain the intent, but the calls themselves do not show it. That is the real problem, because the ordering and id parsing are exactly what a reviewer needs to check.

My plan is to use the APIs these calls stand for. The builder becomes QueryBuilder and the condition arrays become WhereCondition. The equality filter becomes Property.eq. The sort chain becomes CollectionsKt.sortedWith and the copy becomes CollectionsKt.toMutableList. Splitting becomes StringsKt.split(id, new String[]{"-"}, false, 0), the substring test becomes StringsKt.contains(levelName, "testout", false), and the return type becomes kotlin.Pair. I am not restructuring the methods, for example by replacing the three stacked sorts with one combined comparator. Keeping each step one-for-one keeps the ordering exact. Shuffle, then sort by ReviewComparator 15, 18 and 16 relies on sortedWith being stable, and merging the passes would risk changing which ties fall where. The remaining builder calls (h, g and the f field) can stay as they are here. This pass is about the names I can map with confidence.

Some edge cases need to come out the same. With a limit of 0, split does not cap the number of parts, so get(2) still takes the third dash-separated field. An id with fewer than three parts still throws, and a non-numeric third field still makes Long.parseLong throw NumberFormatException, as the comments say. The "testout" check stays case-sensitive, because ignoreCase is false. The lastThreeResult split on ";" keeps the same arguments, so the trailing empty element is still there for the loop that follows. I read Level.a as the equality condition, since the comments speak of statuses "at" a level. I still need to confirm that against the condition it builds before I swap in eq.

The return type change to Pair is the one callers can see. Anything that reads the Boolean and the list from loadPracticeAuxiliaries, probably by calling component accessors or first and second on wk.j_2, has to compile against kotlin.Pair and pull the values out the same way. I still need to check those call sites. The result values are unchanged: TRUE with an empty list when the level is finished, and FALSE with a list of auxiliaries otherwise. That includes the early FALSE return when nine unlearned auxiliaries fill the set.

The sibling classes in game.progress (GameStudyHelper, GameSpellUtils, GameProgressRepository) use the same short names for the same things. They get the same treatment, with matching imports for QueryBuilder, WhereCondition, StringsKt and Pair, so the package ends up consistent. Other files that import wk.j_2 or call these helpers will need the same update.

Tests should pin the behaviour that is easy to break silently. For a fixed seed or a fixed set of statuses, the ordering after the three comparator passes should match. Parsing should load the auxiliary named by the third id field, and a malformed id should still raise NumberFormatException. Level names containing "testout" should stay out of both the completion count and new picks. loadPracticeAuxiliaries should return TRUE with an empty list and raise the stored level when the level is done, and FALSE with at most the expected auxiliaries otherwise.